The test rule that starts a local backend wipes the quba.server system property when a test finishes. The build sets that property to a loopback port where nothing listens. Once it is wiped, later tests in the same JVM talk to whatever host the clients fall back to. The rule should restore the property to its earlier value afterwards.

Today Backend's before() starts LocalBackend and sets quba.server to its baseUrl. It also renews the ApiClient and FeedApiClient singletons, because they read the host only when they are built. after() stops the server, calls System.clearProperty, and renews the clients again. That assumes the property was unset to begin with. But the pom sets it to a dead loopback port, so clearing it leaves later tests without that value, and any client built afterwards probably points at the default host instead of a harmless dead port.

The fix is to remember the value in before() and put it back in after(). I keep the clear only for the case where nothing was set. I don't hard-code the pom's value in the rule, because the rule should not know the build's setting. Restoring the property has to happen before the renew calls, so the rebuilt singletons see the restored host. The class comment needs to say this too. A test should check that a test running after a Backend-using test, without the rule, still sees the pom's quba.server value and does not reach a real host.